The splash screen code is hard to read and carries leftover clutter. The privacy check is named like a boolean query even though it returns nothing and acts by branching. Parameters and locals have meaningless names such as arg0, arg1, l, mField and layoutParams2. The device-height preference is written twice in a row. There is also an unused params map, and imports exist only to support it. I want this cleaned up with no change in behaviour, so the startup flow is easier to follow and maintain, as part of a wider naming cleanup across the app.

Right now onCreate calls isAgreePrivacy. That method reads the "agreePrivacy" shared preference and shows the privacy dialog when the value is empty. It returns void, yet the "is" prefix reads like a predicate that hands back a boolean. Anyone scanning onCreate would expect its result to be used. I'm renaming it checkPrivacyAgreement so the name says it runs a check and acts on the outcome. It is private, so the only caller is onCreate, but I'll still search the class for other references before renaming.

Next come the placeholder names. showAdView receives the raw JSON body and parses it into appSplashEntity. Calling that string "entity" is misleading because it isn't the entity, so it becomes json. In the PagerAdapter, isViewFromObject uses arg0 and arg1. The framework's own meaning is a view and the object returned from instantiateItem, so view and object fit, and the identity comparison stays as it is. The three CountDownTimer onTick overrides take a long called l. I'll call it millisUntilFinished, which matches the Android parameter and the naming ARGeoPointActivity already uses. None of these ticks read the value, so this is purely cosmetic. The reflection block that swaps in FixedSpeedScroller holds the field in mField, a Hungarian-style member prefix on a local. I'll rename it scrollerField, since it targets ViewPager's mScroller. In createPointView, layoutParams2 has no sibling layoutParams, so the 2 is noise.

I'm also removing two real bits of dead code. In the method that stores device info, "deviceheight" is written twice with the same getHeight() value. The second write does nothing, so I'm dropping it. Ordering doesn't matter, because both writes set the same key to the same value. In loadData, a HashMap is built as params and never used, because getOkHttp is called with null for its parameters. Removing it leaves HashMap and Map with no users, so those imports go too. Before deleting the imports I'll check the rest of the class for other Map usage. If something still used them, compilation would catch it anyway.

I considered passing params instead of null to make the map meaningful. But that changes what OkHttp3Utlis receives for an empty map compared with null, and this cleanup is supposed to keep behaviour fixed. Deleting the map is the honest fix. I'm also leaving sikpTime, SKIP_TIME and the other field names alone for now. Renaming fields used across several timers widens the scope, and a misspelled field is a separate, visible change I'd rather do deliberately.

The same pass runs through other classes. UnitPicNewsFragment has locals named after a different entity. ARGeoPointActivity has browerIntent and redundant long casts. ActivityView has confusing setCheckSelectType/setCheckSelectType2 names. Those are handled in their own files. Nothing here depends on them, and nothing here changes what they call.

For verification, there's no logic to unit test. The useful check is behavioural. A first launch with no agreePrivacy value should still show the dialog. An agreed user should proceed to the same flow. A good startup response should still show the paged ad with the slowed scroller and point indicators. A bad response should still fall back to the plain logo through onResponse's try. The stored preferences should still include deviceheight exactly once with the correct value. The project compiling cleanly confirms the import removal.